Moving through the team and driver selection screens leaks textures. The helmet images on both screens are never freed, leaving a screen does not release what it loaded, and returning focus reloads the background over the old one. After going into team selection, on to lap selection and back to the main menu, the live texture count should match what it was before.

This file is the team selection screen, the one that builds a SelectDriver. Right now Clean deletes the team images and textGround, but it only sets kaskImages to null, so its Android textures stay allocated. onFocusBack creates sel_driver.png every time with no check, so each return of focus allocates another copy and orphans the last one. The handler that moves on to SelectDriver never calls Clean, so nothing is freed when the screen is left. SelectDriver has the same three faults, with SelectLapNo as its next screen.

My fix is to delete both entries of each of the 12 kaskImages rows in Clean before dropping the array. I will load textGround only when it is null. I will call Clean just before switching screens. I am not freeing everything in onFocusBack, because the teamImages null check already reuses the logos there. SummaryRaceTable's flagTexture also leaks and needs the same treatment. A test should record TextureManager.GetTextures().size() at the menu, go through team and driver selection to SelectLapNo, back out to MainMenu, and assert the count is unchanged.